The user profiles table cannot be sorted. Clicking a column header does nothing, so finding a particular author means scanning the whole list by eye. Users want to click any column header to order the rows by that column.

Right now the pane adds one row per entry in authors, appending at rowCount() and then setting items in the row's four cells. Sorting is never turned on for listProfiles, so header clicks have no effect. Just turning sorting on once would be a trap: a QTableWidget that sorts while being filled re-sorts after each setItem. The row index I just took from rowCount() could then point at a different author halfway through filling the row, and the flags loop over listProfiles.item(row, i) could touch the wrong row.

So I turn sorting off before the per-author loop and back on after it, just before the size adjustment. Turning it back on sorts the finished table by the current header sort column in one go. A test should rebuild the list while a column is sorted and check that every row keeps one author's data together, in sorted order.